The first screen model built by MainModelFactories (kind 0, ZoomController) is created with no data sources, so it cannot show reminders, body metrics, profile, history, steps or fasting state. It should be built with the app's real repositories and DAOs so that screen shows live user data.

Right now the factory's `when (kind)` returns a bare `ZoomController()` for kind 0. Branches 1 and 3 already pull what they need from `CalvivanApp` and `app.database`. So the kind 0 model is the only one with nothing to read from. It probably now needs reminder data, and the medication reminder notification that opens the "medication" route is part of the same effort. I'll give it sources from the same app and database the other branches use: `app.reminderRepository`, `db.bodyMetricDao`, `db.userProfileDao`, `db.historyDao`, `app.stepRepository`, `db.databaseHolder`, `app.fastingRepository` and `app.apiKey`.

The controller's constructor takes `historyDao` and `fastingRepository` in two slots each. I pass the same instance twice rather than building new objects, so there is one source of truth. The parameter order must match the constructor exactly, and that still needs a check. A test should confirm that the factory builds kind 0 against the real application object without failing. The new worker test separately pins down the reminder's channel, its id and its "medication" route extra.